MapRequest is a singleton that keeps a reference to the FragmentActivity it was built with. After that activity is destroyed, the singleton still holds it, which leaks the activity and hands later callers a stale request. It should stop referencing a dead activity.

Right now the MapRequest constructor stores the activity, the service type and a DefaultGeoCoder built from that activity. getInstance is a synchronized static accessor that probably caches the result in the static `instance` field. Nothing ever clears that field, so once the activity goes away the static keeps both the activity and its geocoder reachable. The next caller can also get a request bound to a destroyed context. FragmentActivity is a LifecycleOwner, so I can register a LifecycleEventObserver in the constructor. On ON_DESTROY it removes itself and nulls the singleton. I'm choosing this over making callers clear the singleton by hand, because they would forget.

The clearing has to go through a synchronized static helper, so it uses the same lock as getInstance. It should only null `instance` if that field still points to this request. Otherwise, when a newer request was built for a new activity, an old activity's destroy would wipe the fresh one. I need to check how getInstance handles a change of activity, since that is probably how a second instance appears. A test should destroy the owning activity and check that getInstance then builds a new request. It should also check that destroying a stale activity leaves the current instance alone.